Web pages in the app can be left hanging. Pressing back on a JavaScript confirm dialog, or on the microphone permission prompt, never answers the page, so its script or media request waits forever. Likewise, a permission request that is replaced by a newer one, or that the user declines at the system prompt, is never answered. Every such page request should get exactly one answer. Separately, downloads from hosts other than the portal fail because they are sent the portal's cookie and Host header. Each download should carry its own host's cookie and Host.

Right now the JavaScript confirm dialog wires confirm and cancel only to its two buttons. Since the handler returns true, the app owns the JsResult, and dismissing the dialog with back leaves it unresolved. The microphone path has the same gap in three places. In onPermissionRequest, a new request overwrites pendingPermissionRequest without answering the old one. The explanatory dialog has only a positive button, and back does nothing to the pending request. The permission result handler grants only on its success branch. When the user refuses, nothing calls deny, and the field is never cleared.

I want each page request to be answered once and then forgotten. A cancel listener on the confirm dialog calls result.cancel(). I prefer that over blocking back, because the mic dialog's comment already treats back as a valid answer. The mic dialog gets a cancel listener that denies and nulls the pending request. onPermissionRequest denies any waiting request before storing the new one. In the result handler, I add an else branch that denies when the permission is not granted, and I null the field after either outcome. An edge case is back being pressed after the request was already answered, so each deny is guarded by a null check. The result handler has nested conditions around the grant. Some paths inside the success branch still probably leave the request unanswered, so that needs a look.

For downloads, the Cookie and Host headers are hardcoded to the portal. A file from assistant.company.example therefore gets the wrong session and Host. I take the cookie from CookieManager for urlForDownload and the Host from downloadUri.getAuthority(). The Referer stays the portal, since that is where the user navigates from.

The companion client change makes onReceivedError ignore subresource failures. The test helper now takes a main-frame flag, and a failing image no longer shows a dialog or broadcasts failure. The download test should set cookies for both hosts. It should assert that the request carries the download host's cookie and Host, not the portal's. Tests should also pin that back on either dialog answers the page, that a superseded request is denied, and that a refused system prompt denies it.